The tablet home screen leaks Google publisher ad views. Each time the home feed reloads, its section rows are cleared and rebuilt, and the headline and waterfall ad lists are replaced with new ones. The old ad views are thrown away without being destroyed. The same happens when the fragment tears down its content. Ads that are no longer on screen may keep running, hold memory and count against impressions. A reload can also start while an earlier home download is still running. Every ad view should be released as soon as it leaves the screen, and starting a fresh load should stop any home download still in flight.

Right now the headline and waterfall ad views are created by adManager.getAdViews and assigned straight into headlineAdViews and waterfallAdViews. Whatever those fields held before is simply overwritten. Later the PublisherAdView instances get placed into row layouts. At several points those containers are emptied with removeAllViews(): the main content in the load path, the same content during teardown before onDetach, and a subsection's result layout when isClearBeforeAddItem is set. removeAllViews only detaches children. A PublisherAdView needs destroy() called on it, or it keeps its ad request and WebView alive. So every refresh leaves orphaned ads behind.

The fix is to call destroy() at each point where an ad view loses its owner. Before the ad lists are reassigned, I destroy the old list's entries, null-safe because the first load has nothing to destroy. Before each removeAllViews, I walk the affected container and destroy any child that is a PublisherAdView. For homeFragMainContent, the ads are not direct children. They sit inside each row's home_cat_horizontal_layout, so I look that up in every child and only recurse one level when it is a ViewGroup. Rows that lack that id return null, and the instanceof check skips them. The result layout from connFlowManager is scanned directly.

I prefer explicit destroy calls over relying on onDetach or garbage collection. The existing System.gc() call shows that memory pressure is already a concern. Reloads can also happen many times before detach, so waiting until detach is too late. A generic recursive walk of the whole tree would also work, but the ads live in known places, and a shallow scan avoids touching unrelated view hierarchies. One caveat needs checking: the same view could end up destroyed twice. That can happen when it is both in headlineAdViews and still attached to a row that gets cleared later. Calling destroy twice on a PublisherAdView is probably harmless, but it is worth confirming.

initialLoadData can also run while downloadHomeTask is still executing. Its results would then land in layouts that are about to be rebuilt. So if the task is RUNNING, I cancel it with interruption at the start. A task that is PENDING is not covered by that check, and I should probably look at whether that case matters.

A test should trigger two consecutive home reloads and verify that every PublisherAdView from the first load has had destroy() called. It should check the same for the ads in a subsection cleared via isClearBeforeAddItem, and for the ads present at teardown. It should also confirm that a second initial load cancels an in-progress home download task.